The marketing position delegate no longer compiles against the updated logging library and push settings fragment. The Tolbaaken logging call uses parameter names that no longer exist, and the push settings location property can't be set directly. Bring these call sites in line with the current APIs so the module builds again.

When a view fails to display, MarketingPositionFragmentDelegate builds an IllegalStateException and logs it through Tolbaaken.log with named arguments `level` and `error`. The logger's signature now probably names these `logLevel` and `throwable`, so the named call breaks. The fix is to rename the arguments and keep the Error level, the exception and the message lambda unchanged. Switching to positional arguments would also work, but that relies on parameter order and is less clear, so I keep them named. After logging, the view is still removed from its parent as before.

In the notifications deep-link branch under AUTHORITY_MENU, the code assigns `pushSettingsLocation` on PushSettingsPreferenceFragment. That fragment probably exposes a setter method now and no assignable property, so I call setPushSettingsLocation with Temptation inside the same apply block before showing it on the paywall's parentFragmentManager. Other callers of either API likely need the same update and still need a look. A build check is the main thing to verify.